In the change-recharge-goal screen, three things go wrong. The view binding outlives the fragment's view. The loading indicator keeps spinning after the generic error dialog appears when a goal can't be built. Choosing a zero-length time in the goal timer picker shows the invalid-time error but then carries on as if the input were valid. Each should be fixed so the screen behaves correctly and doesn't leak.

The fragment keeps a nullable `_binding` but never clears it, so the binding probably holds the destroyed view hierarchy after the view goes away. I'll override `onDestroyView`, call super, and set `_binding` to null. I should check that nothing touches the binding after that point, for example async callbacks from the view model.

In the submit path, when the form data is null, the elvis falls through to `showErrorDialogWithTitle`. Loading was probably switched on before this, and nothing switches it off, so the user sees the error dialog with a spinner still running. Wrapping the fallback in `run` lets me call `LoadingIndicator.loading.setLoading(false)` before showing the dialog, and the dialog call itself stays the same.

In the `showTimePickerDialog` callback, an hour below 1 together with a minute below 1 clears the text and sets `invalidGoalTime`. Any code after the if/else then still runs on the invalid value. An explicit `return@showTimePickerDialog` in that branch stops it there. A test should check that a 0:00 pick leaves the field empty with the error set, that the spinner is cleared on the null path, and that the binding is null after `onDestroyView`.